The settings screen and the login screens in the account UI refer to layouts, strings, view ids and icons by one- or two-letter names such as R.layout.d, R.string.h, R.id.g0 or R.mipmap.i. Nobody can tell from the code which button a click branch handles, or which warning text the delete-account dialog shows. The comments have to repeat those names too. These references should use the same readable names the app already gives those resources. Which view each click reaches, and which text, layout and icon each screen uses, must not change.

Today SettingActivity inflates R.layout.d, labels bind state with R.string.a and R.string.f, and routes clicks through a `when` over R.id.m, D, A, C, t, s, v, u, E, z, y, B and g0. The update-phone fragment goes into R.id.j. The package's own R class maps each short name onto an app resource, for example A to set_restore, g0 to set_logout, j to login_container and k to bgas_fragment_container. The resolved ints are fine. The trouble is readability. To know that R.id.C is delete-account, or that R.string.h is the third-party delete warning, I have to look it up in that class. The comment on the delete dialog suffers the same way, because it explains the analytics branches in terms of R.string.h and R.string.g.

The class's own header explains why the short names exist: they clash across parts of the app, so "h" here is not "h" elsewhere. That argues for the long names. The app's names, like set_bind_qq or account_delete_warning_third, are already unique in the single resource table, so the local R class can expose them under those same names. I keep the local R class rather than pointing SettingActivity straight at com.fullstack.AnimalTranslator.R. That way this package still depends only on its own resource surface, and the only change is what each entry is called. Keeping the short names and adding comments beside every use would leave the same lookup problem in every file.

In SettingActivity the work is mechanical but has to be exact. m becomes set_back, D becomes set_update_phone, j becomes login_container, and A becomes set_restore. C becomes set_delete_account, with t, s, v and u becoming set_bind_qq, set_bind_huawei, set_bind_xiaomi and set_bind_wechat. The agreement links go from E, z, y and B to set_user_agreement, set_privacy, set_personal_info and set_third_sdk, and g0 becomes set_logout. The layout becomes bgas_activity_setting. The strings become account_state_bound, account_state_unbound, account_delete_warning_third and account_delete_warning, and the dialog comment is rewritten to use them. The restore toast already uses the logic module's mem_restore_success and stays as it is. This is a rename only, so the branch structure of the delete dialog stays untouched, including the case where analytics is on but purchase code 0 is absent.

Other files use the same short names and have to move in step. LoginTemplateActivity uses R.layout.b, R.id.j and R.mipmap.a. LoginFragment uses R.mipmap.i, a, e, f, g and h, R.layout.i, R.id.j and R.id.k. Once the short entries are dropped from the R class, any caller I miss fails to compile instead of silently resolving wrong, and that helps. The R class header comment also needs to lose its explanation of short names. Other screens in the package probably use more of these and need a look too.

One edge case is aliases that collapse. The short k and the existing fragment_container both point at bgas_fragment_container, so LoginFragment's use of k should land on that same app id and not on a new distinct one. R.mipmap.a is likewise shared by the test-mode login in LoginTemplateActivity and the back icon in LoginFragment, and both become account_ic_back. In LoginFragment, backIconRes doubles as the close/back mode flag. The initial value, the comparison in onBackClick and the assignment in updateBackIcon must all rename to account_ic_close in the same way, or the close icon would stop finishing the activity.

A test should pin down that each renamed entry in the package R class equals the app resource it replaced. For instance set_logout should equal the app's set_logout id, and login_container should equal the app's login_container. A click test on SettingActivity should confirm that set_back finishes and that set_delete_account shows the dialog with the same content as before for each analytics and purchase-code combination.